Logging out from the utility screen opens the login screen on top of the signed-in screens, so Back can return to them. Going back to the main menu also piles up fresh copies of screens. After logout, nothing signed-in should remain reachable, and back navigation should return to the screen already open below rather than stacking new ones.

Right now the logout button in utility starts login_2 with the username and name extras and nothing else. Every signed-in activity stays in the task under it, so Back from the login screen lands on an authenticated screen. The back handler likewise starts mainmenu with the identity extras instead of finishing. It stacks a new instance each time, and the same pattern repeats in kunjungan, laporan, route, submenuroute, saran and alasantidakterkunjungi. I want to keep the existing start-with-extras shape and change only the intent flags. For logout I use NEW_TASK together with CLEAR_TASK, so the task is wiped and login is its only screen. For the back paths I use CLEAR_TOP, so the screens above an existing instance lower in the stack are cleared. If that screen is not open, a new one is still started, which matches today's behaviour.

I am not rewriting these handlers to call finish() because the target screens read their extras in onCreate. CLEAR_TOP with the standard launch mode probably recreates the target with the fresh bundle anyway, so those extras still arrive. The utility test should assert that both clear flags are set on the login intent. A mainmenu-side test should walk menu, then kegiatan, then kunjungan or laporan, press back, and check that the earlier kegiatan is what comes back.